The public copyWaveFile method in AudioRecordUtils reports failure only through a private instance field. A caller outside the class cannot tell whether the PCM-to-WAV conversion worked. The stop-recording path also depends on that field being set by the call just before it. The method should report success or failure to whoever calls it, so callers can react, for example by deleting a partial WAV file.

Right now copyWaveFile returns void. It sets mWaveFailed to false on entry and flips it to true if an IOException is thrown while reading and writing, or while closing the streams in the finally block. The stop path calls copyWaveFile(mPcmPath, mWavPath). It then checks mWaveFailed and, if set, deletes mWavPath with FileUtil.DeleteLocalFile and returns. Because the method is public, any other caller has to know to read a private field it has no access to. The result is also shared state that a second call can overwrite. Keeping the field and adding a getter would leave that coupling in place. Returning a boolean is simpler and makes the outcome belong to the single call.

I'll use a local flag that starts true. Both catch sites set it to false, and the method returns it after the finally block. This keeps the existing rule that a failure on close also counts as a failure. The field goes away, and the stop path branches directly on the return value. Other callers of copyWaveFile elsewhere in the project probably ignore the result today, which still compiles, but they need a look. A test should check that a missing or unreadable PCM input gives false, and that a valid input gives true with a header-prefixed output.